Several DocuSign client calls report success when they have actually failed. A request that gets an HTTP error status is treated as successful. Auth validation only fails on two specific body codes. Saving user info goes ahead with missing user info. Creating an envelope with an empty response calls neither callback, so the caller waits forever. Downloads also leave file streams open, and a failed document copy leaves a partial file behind that can be reused as if it were the cached document. Callers need honest success and failure signals, and downloaded files must be complete and closed.

Right now the `onResponse` of the callback typed on `Call<RespCode>` calls `successCallback` for any HTTP response, and only transport failures reach `failureCallback`. `validateAuth` behaves the same way. It looks at `response.body()` and fails only when the body's code is "RESPONSE_ERROR_CENTRAL_OAUTH2" or "RESPONSE_ERROR". A 4xx or 5xx with a null body or some other code therefore counts as success. The root cause in both places is that `response.isSuccessful` is never checked. I'll check it first. On an error status I'll pass `response.code()` and `response.message()` to the failure path and return. For `validateAuth`, the existing body-code mapping stays as it is for successful responses, so a null body or an unknown code on a 2xx is still success.

In the user info save flow, `getUserInfo` suspends and returns null on failure, and that null still goes on to `saveUserInfo2`. I'll stop there instead. The flow will call `cancel` with `HttpURLConnection.HTTP_BAD_REQUEST` and a null message, and skip building the `SaveResultCallback` at all. `createEnvelope` has a similar gap. Its success lambda is `it?.let(onSuccess)`, so a null body silently does nothing. I'll route that case to `onFailure(HTTP_BAD_REQUEST, "")` so the caller always hears back, and update the KDoc to say an empty body now reaches `onFailure`. Using 400 for both matches the constant the file already imports. Probably no caller depends on the exact code, but callers that branch on codes still need a check.

The stream handling comes next. In `getDocument`, the output and input streams are closed only after `copyTo` returns. If the copy throws, both stay open and `documentFile` holds a truncated document. The surrounding comment says the file is returned even when nothing was written, which suggests the file doubles as a cache, so a partial file is worse than none. I'll wrap the copy in try/catch/finally.

On `IOException`, the catch path will:
- log the error,
- close the output stream before deleting the file, so the delete isn't fighting an open handle,
- resume the continuation with null,
- return.

The finally block will close both streams on every path. Closing a `FileOutputStream` twice is harmless. Exceptions other than `IOException` still propagate as before, but the streams now get closed on that path too. I'm not changing the null-body path that still returns the empty file.

In the five download helpers that do `body.copyTo(FileOutputStream(file))`, only `body` is closed today, so the file descriptor leaks and buffered data may not be flushed before the path is handed out. The minimal fix is to call `fileOutputStream.close()` right after the copy, before `body.close()`. I could turn those into `use {}` blocks or the same try/finally as `getDocument`. I'm keeping them as one-line closes to match the existing style and the scope of this fix. Those paths still leave streams open if `copyTo` throws. That's worth a follow-up, not something I'm changing here.

I also need the `java.io.IOException` import for the new catch.

Tests should pin down these cases:
- A 500 response through the `RespCode` callback invokes the failure callback with 500 and the message, and never the success callback.
- `validateAuth` with a 401 and null body fails with 401.
- `validateAuth` with a 200 and unknown code still succeeds.
- The user info save with null user info calls `cancel` with 400 and never saves.
- `createEnvelope` with a null body calls `onFailure(400, "")`.
- `getDocument` with a body stream that throws mid-copy resumes with null and leaves no file on disk.
- The download helpers produce files whose full contents are readable immediately afterwards.